When a music web page's view is torn down and rebuilt, as a pager does with far-away pages, the page comes back blank instead of loading its home address again. Separately, a page created without its arguments tries to close its screen but then crashes. Rebuilt pages should show their content again, and a page with no address should just close the screen cleanly.

In `onCreate`, when `getBundle()` is null the fragment calls `getActivity().finish()` but keeps going. It then calls `getString` on that same null bundle and throws. An early return right after `finish()` is enough. `homeUrl` stays unset, but the activity is finishing anyway. The blank rebuilt page comes from the `loadHomePage` flag. It records that the home page has been loaded, so the URL loads only once, and it lives on the fragment rather than on the view. `onDestroyView` clears `isCreated` and stops the WebView, but it leaves `loadHomePage` set. When the pager builds a new view for the same fragment, the visible-and-created check passes, but the flag says "already loaded", so the fresh WebView never gets a URL.

I could drop the flag and load on every visibility change, but that would reload pages the user is reading. Resetting `loadHomePage` in `onDestroyView`, next to `isCreated`, keeps the rule at "once per view", and I'll update the class comment to say that. A view restored from saved state also needs a look, so that loading home again does not wipe its restored back history. Tests should cover detach then attach loading the home URL, a saved-state rebuild still able to go back, and a fragment without arguments finishing its activity.